The checkout order callback no longer matches the shared helpers it relies on. It calls the base callback's loading-dismiss method, a voucher API request and a dialog launcher method under names that the rest of the project probably no longer uses. Other holders already use the newer names, such as the confirm dialog launcher. The callback should work against the current helpers and behave exactly as before. When no free room remains, the voucher request runs and loading is hidden on both error and success. Otherwise the room-occupied confirm dialog appears and still leads to the usable room list.

The current callback, in its response handler, checks `response.notFreeRoomNum <= 0`. If true, it fires a `VoucherApi` request with the checkout item's `voucherId`. On error it dismisses loading. On success it posts event 135 and then dismisses loading. Otherwise it posts a 100 ms delayed confirm dialog whose action opens `UsableRoomListActivity` with the order item's `voucherId`, and it dismisses loading immediately. `onComplete` is deliberately empty because each branch handles loading itself. The problem is naming. The callback uses `dismissLoading()`, `toCheckoutOrder` and `DialogLauncher.show`. The base callback's method is probably `hideLoading()`. The voucher endpoint for this case is probably `revokeRoomVoucher`. Elsewhere the confirm dialog is `DialogLauncher.showConfirmDialog`, which `DistributionMemberApplyHolder` already switches to.

I'll rename the calls in place rather than add compatibility aliases on `ApiCallback` or `DialogLauncher`. Aliases would keep two names for one thing. The other holders are already moving to the new names. The arguments stay as they are: `null`, the voucher id and `null` for the voucher call, and the activity, message and runnable for the dialog. I'll still check that the `VoucherApi` and `DialogLauncher` signatures match those arguments. I'll also update the comment in `onComplete`, so it names the method the branches actually call.

The call order must not shift. The success path posts the event after starting the success page and hides loading last. The else branch hides loading before the delayed dialog appears. The `(Activity)` cast on the holder's context stays a precondition. `getCheckoutItem` and `getOrderItem` both return `holder.item`, so the voucher id is the same in both branches. A test should pin down several things. Loading is hidden on voucher error. Event 135 precedes the hide on success. The else branch hides loading at once and shows the dialog after the delay. Confirming the dialog launches the room list with the voucher id.